The presenters that talk to the server write each endpoint path as an inline string literal. Examples are "combo/training_date", "student/save_serve", "student/login" and "student/bound". Some paths, such as "student/up_big_class" and "student/bound", are typed out in more than one presenter. Renaming or moving an endpoint therefore means hunting through every presenter, and it is easy to miss one or make a typo. Each endpoint path should live in one shared place, and every request should refer to it from there.

In this presenter, each of the three request methods builds a params map and calls NovateUtil.addSingInfo on it. It then passes a hard-coded relative path to NovateUtil.getNovate().rxPost. The paths are "combo/training_date" for the training dates, "combo/select_date_and_drill_by_teacher" for the teacher's slots, and "student/save_serve" for booking a course. Other presenters do the same thing, and the home and student-course presenters both repeat "student/up_big_class" and "student/bound". Nothing ties those duplicates together.

I'm moving every path into a constants holder, com.utils.BaseUrl, and having each call reference a named constant. In this file those are TRAIN_TIME, COAST_TRAIN_TIME and APPOINTMENT_COURSE. The same is done for LoginPresenter, EvaluatePresenter, StudentCoursePresenter and HomePresenterImpl, and probably other presenters too. A static constants class fits here because the call sites already pass a String to rxPost, so nothing else in the request path changes. Wrapping each endpoint in its own method would also hide the params building, which is more than this needs. The params maps, the ordering of addSingInfo after the last put, and the callbacks all stay as they are.

The main risk is a constant whose value doesn't match the old literal exactly. That covers a dropped segment, a leading slash, or a name mapped to the wrong path. The names are not always self-evident: COAST_TRAIN_TIME and VERTIFY_CODE are unusual spellings, and the duplicates must both resolve to the same DA_KE and BIND_TEACHER values. A test should check each BaseUrl constant against the literal it replaces. Ideally it should also check that every rxPost call for a given presenter hits the same URL as before.